When a login finishes or fails after the login screen has already gone (the user backed out or the activity was destroyed meanwhile), the app can crash, because it still tries to open the menu or show the error toast on a screen that no longer exists. A login that ends this way should open nothing and show nothing; the next app start should find the saved session and open the menu. Also, when dismissing the loading dialog fails, later logins should still be able to show the loading dialog.

Today finishUser builds its menu Intent from getActivity(), reads isNew into the extra, saves the "join" action for new users, dismisses the loader, then calls startActivity and getActivity().finish(). If the callback lands after the fragment is detached, getActivity() is null, so building the Intent already fails, and so would startActivity and finish. The error path has the same problem: it logs out of Facebook and Parse, then shows a Toast through getActivity() and resets the click listener on mLogin.

I could move the isAdded check to the top of finishUser, but the Intent is also where isNewUser comes from, and that decides whether saveAction runs. The join action should still be recorded even if the screen has gone. So I build the Intent from the application context (NorvavioApplication.instance), which keeps the existing order. I still need to check that instance is set early, probably in the application's onCreate. After dismissLoad, I return if !isAdded(), so nothing opens. The next start should find the token and open the menu. In the error path the logout still runs first, which is what we want, and only the toast and the listener reset are skipped.

dismissLoad also swallows any exception from dismiss but leaves mLoader set, and per its comment that stops later showLoad calls from showing a new dialog. Clearing mLoader in the catch fixes that. Tests should cover a login that completes after the fragment is destroyed: no crash, no menu, join action still saved. They should cover a failed login after the screen is gone, and a throwing dismiss followed by a showLoad that shows a dialog again.